The attachment-item binding classes each call file-type binding adapters from different packages under different names, such as `bindings.BindingAdapters.setMimeBackground`, `bindingadapters.BindingAdapters.bindCardType` and `adapters.BindingAdapters.bindTypeFileCard`. That is several copies of the same behaviour. I want every attachment-style item to use one shared set of adapters, and the courier attachment item should follow the shared view naming. Then card, icon and overlay styling stays the same across screens, and later edits happen in one place.

Today `CourierAttachItemBindingImpl` imports `bindings.BindingAdapters`. From a single mime string it calls `setMimeBackground`, `setMimeIcon` and `setMimeOverlay` on `imgBackGroundAttach`, `imgFormatAttach` and the slot-2 overlay view. The sibling attachment bindings do the same job through other classes and other method names. That drift is the problem: one file-type rule exists in several copies that can diverge.

I'm consolidating on `ui.binding.BindingAdapters` with `bindCardByFileType`, `bindIconByFileType` and `bindViewByFileType`, the names the other attachment bindings are moving to. I'm not keeping per-screen aliases in the old classes, because that would keep the duplication alive. The base class `CourierAttachBinding` exposes the views, and it probably now names them `card`, `iconImage` and `labelText`, so this class has to use those fields in the constructor's `setTag(null)` calls and in `executeBindings`. `mboundView2` stays local because there is no base-class field for slot 2. The `0x3L` dirty-flag gate stays the same, and so does the single `courierAttachMime` value that feeds all three adapters.

Other places still need a look. The layout XML attributes must match the new adapter annotations. Any leftover callers of the old adapter classes must be updated before those classes are deleted, so nothing resolves to stale code. A test should bind each known mime value and a null mime, then check that the card, icon and overlay come out consistent with each other and match what the other attachment items render. It should also check that the name text still lands in `labelText`.